Several settings and account screens still build a one-element list of the request parameter map before every API call, even though nothing reads it. This dead code clutters each request handler and makes readers suspect the list is sent somewhere. Remove it without changing what is requested.

In this activity, the two request branches, the one calling member/getBindList and the next one keyed on msg.obj as "id", each fill mapLettle with uid and sign. They then build an ArrayList named valueList and add mapLettle to it. After that, valueList is never used in these branches. The outgoing request is assembled in a separate HashMap<String, Object> named map, with client and method set. The list is probably a leftover from an older request format in which parameters were sent as an array, so deleting it should not change the payload. I still need to confirm that map gets its parameters from mapLettle directly and not through valueList.

The same pattern shows up in the other settings, registration and agreement activities, so I am removing it there too. In files where ArrayList is then no longer used, the java.util.ArrayList import has to go. In this file I need to check for other ArrayList uses before removing its import. A compile plus a check that each endpoint receives the same parameters as before would confirm nothing changed.